When a proxy owner is assigned over an existing proxy owner in the same owner role, undo does not bring the previous proxy owner back. It records null as the old value, so the element comes out ownerless. Undo should restore the earlier proxy owner in this role.

Today the proxy overload of the port-prototype owner setter in MIoHwAbstractionServerAnnotationImpl logs its undo entry with null as the old value. It then calls mdfSetElementOwner with PORT_PROTOTYPE_IO_HW_ABSTRACTION_SERVER_ANNOTATION_OWNER_RELATION_INFO. The null is right when a real owner was attached before, because the typed setter detaches that owner and logs its own undo. It is wrong when the element already holds a proxy owner in this same role. That proxy is overwritten and never recorded, so undo cannot bring it back.

My fix is to log _mdfElementOwner as the old value only when isCurrentParentRole matches this relation, and null otherwise. I will not log _mdfElementOwner unconditionally. After a real owner is detached, or when the owner sits in a different role, that value is probably either already cleared or from another relation, so the role check keeps the undo entry scoped. The same generated pattern recurs in many implementation classes, and each needs the same edit.

A test should cover three cases:
- Proxy A is set, then proxy B, then undo: the owner should be A.
- A real owner is set, then a proxy, then undo: the result should match the typed setter's undo.
- An element with no owner: the old value should be null.